Several views and adapters set text size with a bare 0 as the unit argument to setTextSize. Readers need an explanatory comment to learn that 0 means pixels. The unit should be written as the named Android pixel unit so it is plain at a glance. Font sizes must still be applied in raw pixels exactly as today.

In GiftCommondityGridView's setup, mType is assigned 0, under a comment saying text size is in pixels. mType is then probably passed as the unit to setTextSize along with sizes such as size42 and size46 from mFontManagerImpl. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The problem is only readability: a bare 0 hides its meaning, and the same pattern is repeated in other adapters and fragments with comments that spell out what 0 stands for.

I'll import android.util.TypedValue and assign TypedValue.COMPLEX_UNIT_PX instead. Since it is the same integer, the rendered sizes do not change. I'll do the same in the other classes that use a literal 0, such as RedEnvelopeStoreAdapter, GoodShopAdapter, DragListAdapter, GiftSearchCommodityFragmentV2 and GiftCommondityHorizontalAdapter, and shorten their comments, which no longer need to decode 0. No new test is needed. At most, existing UI checks should confirm the text sizes are unchanged.